The one-meaning phrase table built by the dictionary loader does not keep the first meaning's raw form. Each entry should be a space followed by the first meaning with its own leading space left in place. Browser-page translation, which uses this table, should produce output spaced exactly that way.

Today the loader builds vietPhraseOneMeaning by taking the first meaning of each vietPhrase value. For 我们 the raw value is " chúng ta/chúng tôi" and the stored one-meaning value is " chúng ta", and 你好 gives " chào bạn". I want the loader to put a space before the first meaning while leaving that meaning's own leading space untouched, so the values become "  chúng ta" and "  chào bạn". I am doing this in the loader, where the table is built, and not by trimming or padding inside translateWithCharMap. Browser pages are meant to use raw values with no cleanup, and the other translation paths that share the same values should not change.

The key set of the one-meaning table must still equal vietPhrase's. Values without a "/" probably get the same prefix and need a check. The visible effect is double spaces in translateWithCharMap output wherever a one-meaning phrase follows, for example " Tiêu Viêm  đối với Dược Lão  nói,  chúng ta  ngày mai  đi vân lam sơn  nhìn xem. ". The tests should pin both the two stored one-meaning values in DictionaryLoaderTest and this exact spaced sentence in TextTranslatorTest, so the spacing cannot drift.